The in-app web view has several rough edges. Any page that asks for location gets it straight away, without the user being asked. Picking a file crashes when the page gives no accept type, and does nothing when the type is neither image nor video. Video inputs open a gallery that shows only images. Tapping a download link crashes the app when no installed app can open it. Users should be asked before location is shared. File inputs should always open a suitable picker. Downloads with no handler should fail quietly rather than crash.

Right now `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` as soon as it runs. Every origin gets location without the user seeing anything. I want a real choice. I'll build an `AlertDialog` on `context` that names the origin, with OK granting and Cancel denying. I also need an `OnCancelListener` that denies. Without it, a back press or outside tap would leave the callback never invoked and the page waiting. Retain stays false on every path, so a decision is never remembered across prompts. Because the dialog's listeners are anonymous classes, `origin` and `callback` become final parameters.

`onShowFileChooser` reads `acceptTypes[0]` directly. `getAcceptTypes()` can hand back an empty array, and probably null or a null element too. In those cases the method throws. When the first type matches neither "image" nor "video", no picker opens. The `filePathCallback` is already stored, so the page's input just hangs. I'll compute one `acceptType` string that falls back to empty when the array is null, empty or starts with null. Then I'll add a final else that opens the image picker. I chose a default branch over returning early because the page has already registered its callback and expects some result. A generic picker serves that better than silence.

`launchPictureSelector` is the branch for video inputs, but it calls `openGallery(PictureMimeType.ofImage())`. It is effectively a second image picker. Switching it to `ofVideo()` fits how the chooser calls it. I should check that nothing else calls `launchPictureSelector` expecting images, and that the `forResult` handling, which is probably shared with the image path, copes with video URIs.

The download listener builds an `ACTION_VIEW` intent from the URL and calls `startActivity` on the activity. If nothing resolves the intent, that throws `ActivityNotFoundException` and the app goes down. Wrapping the call and logging a warning under the existing "tag" keeps the app alive. I could check `resolveActivity` first, but newer Android versions limit package visibility, so that check can report no handler when one exists. Catching the exception is the more dependable option. There is still no message for the user, which could be added later.

Tests should cover five things. A geolocation prompt must invoke the callback exactly once with true on OK and false on Cancel. Dismissing the dialog must also produce false. The chooser must not throw when accept types are null, empty or start with null, and it must open the image picker in those cases. A video accept type must open a gallery filtered to video. A download URL with no handler must log instead of crashing.